Saving a communication record writes its ID straight into the SQL text as a quoted literal. An ID containing an apostrophe breaks both the insert and the update. Separately, when merging records, a newer incoming record that matches an existing one should overwrite that row. Today it may be treated as new and inserted again. Both paths should save correctly.

In `Comm`'s save routine, the column list and the `?` placeholders come from `updatedFields()`, and `fillStatement(st)` then binds them. The ID is different: it is glued in as `'"+id+"'`, in the VALUES list of the INSERT and in the WHERE clause of the UPDATE. I want the ID bound as a parameter too. `fillStatement` probably binds the updated fields from position 1 in the same order, so the ID has to take the last position. I will count the fields in both branches into `n` and call `st.setString(n+1, id)`. For the INSERT this means moving `ID` to the end of both the column list and the values list, and dropping the leading comma with `substring(1)`. Building a separate placeholder at the front would mean changing `fillStatement`'s offsets, and I'd rather not touch that. One edge case: with zero updated fields, the INSERT now calls `substring(1)` on an empty string. Before, the ID alone kept it valid, so I need to check that a new `Comm` always has at least one updated field.

In the merge loop, when an existing record `o` is older than the incoming `c`, `c.update()` runs. But `c` probably still reports `isNew()`, which would produce an INSERT on an ID that already exists. Calling `c.setNew(false)` first sends it down the UPDATE branch. Tests should cover two things. First, a round trip of insert and update with an ID containing a quote. Second, a merge where a newer record replaces the stored one without a duplicate row or key error.